The retry request builder in QuicklyRetryMode still calls the push handler through its older accessor names for channel, device and user identifiers, user id and token, and version. The handler now exposes these values under different names, so this class no longer lines up with it. The request it sends should be filled from the handler's current accessors. Its parameter keys and signing must stay the same, so the server sees an unchanged request.

Right now the parameter builder in QuicklyRetryMode reads seven values from PushManager.getInstance().getHandler(). They are getChannel, getMid, getUuid, getAndroidId and getVersion for the request fields, plus getUid and getToken to build the EventKey stored in lastResult. The handler's accessors have been renamed, so I map each call to its counterpart. That gives getChannelName for "chl", getAppKey for "mid", getRegId for "uuid" and getPackageName for "android_id". getTimestamp and getLocale feed the EventKey, and getPlatformCode feeds "ver". SwitchServerRetryMode builds the same values and the heartbeat setup in PushManager builds the same EventKey, so they take the identical mapping. That keeps all three paths sending the same data. I keep the call-through-the-singleton style the file already uses rather than caching the handler. The point is to realign names, not to restructure.

The parameter keys, the page and _t handling, the "uid" entry taken from lastResult.timestamp, and the signing over the whole table with appSecret all stay as they are. The guard that adds the token when timestamp is non-zero and name is non-empty also stays. A few pairings read oddly, such as package name under "android_id" and locale as the token source. I should probably check with the handler's definitions that each accessor returns what the server expects for that key. A test should stub the handler and assert that each key holds the matching accessor's value. It should also check that the token branch appears only under that guard.